We have no shared way to turn an RGBA_8888 `android.media.Image` (one plane) into an ARGB_8888 `Bitmap` of the image's own size. When the plane's row stride is wider than the image, naive copies skew the rows or leave padding on the right. We want one correct helper that callers can rely on.

ImageUtils has only small helpers such as closeQuietly. Nothing here converts a captured Image into a Bitmap. Copying the plane buffer straight into a bitmap that is `getWidth()` pixels wide is only right when `getRowStride()` equals width times `getPixelStride()`. When the driver pads each row, every row after the first lands shifted. I plan to build a bitmap as wide as `rowStride / pixelStride` and fill it with `copyPixelsFromBuffer`, so the padding becomes extra columns. Then I crop with `createBitmap(padded, 0, 0, width, height)`, and only when `rowWidth` differs from width. A per-row copy into an int array would also work, but it needs more code and touches every pixel by hand. ARGB_8888 is stored in RGBA byte order, so the bytes need no swizzling.

Some edge cases need a look. The last row of some buffers may be shorter than the full stride, and `copyPixelsFromBuffer` may reject a buffer that is too small. The copy also moves the buffer's position forward, so a second call on the same Image probably fails unless the caller rewinds. Integer division assumes the stride is a multiple of the pixel stride. Tests should cover two cases. With an unpadded stride, the result has the image's size. With a padded stride, the result is cropped to width by height and its pixels match the source rows.